Three problems on the video status details screen. A download that fails partway still leaves a partial file and marks the download row completed, so a broken video later counts as downloaded. Tapping download while an interstitial ad is loaded appears to start the download twice, once directly and once after the ad. Returning to the screen from the background creates a new player that starts from the beginning instead of the saved position. Failed downloads should leave nothing behind and not be marked completed. One tap should mean one download. Playback should resume where it left off.

Today writeResponseToFile catches an IOException, reports (-1, -1) through progressListener and logs it, but it returns nothing. The caller, doInBackground in the download task, always goes on to post downloadCompleted = true and downloadManager.updateStatus(downloadId, COMPLETED) on the UI thread. Its own doc comment says the update follows the write even after an exception. A half-written outputFile also stays on disk. I'll make the write return true on success and false from the catch block, delete outputFile there, and have doInBackground return null on failure so the COMPLETED update is skipped. The (-1, -1) report already makes the user-facing failure message, so nothing more needs showing. The finally block still closes both streams. I'll rewrite the doc comment to match.

The download click handler has two branches that end the same way. Each calls requestStorageAccess(), then sets shareTarget to NONE, then calls downloadVideo directly. I'm fairly sure that when an interstitial is loaded, requestStorageAccess shows it and the ad's callback starts the download, so the direct call makes a second download. I could remove the direct call. But without a loaded ad, requestStorageAccess probably doesn't lead to a download, so that path would then do nothing. So I'll branch on interstitialLoaded: with an ad loaded, only requestStorageAccess runs; without one, only downloadVideo runs. I'll also set shareTarget before the request, so the ad callback probably reads NONE and not a stale value. I still need to check what requestStorageAccess does when the ad fails to show.

In the player setup, seekTo(playbackPosition) runs first, then setMediaItem(mediaItem). The one-argument overload resets the position to the default, so the restored position is thrown away. Passing resetPosition = false keeps the seek. Moving the seek after prepare would also work, but the false flag is the smaller change, and VideoStreamActivity gets the same change so both screens behave alike.

The test should seek the first player to 3000, then run the activity through pause, stop, restart and resume. It should check that the player is a new instance and that its current position is at least 3000. After that, the existing download click should still end with the success toast and a single download. A test for a failing write would need a broken response body. If one is practical, it should check that the file is gone and the row is not COMPLETED.